The city picker and the shared list helpers behind it (the header/footer wrapper adapter, the common adapter with its row click listener, the row view holder and the letter index bar) expose methods named a, b, c and d. Reading the city picker, you cannot tell which call sets a header, adds a footer, binds a header row, or feeds the index bar its data. That makes the screen hard to review and easy to misuse when editing it. The helpers' public methods should carry names that say what they do. The picker's behaviour must stay exactly as it is.

The picker's setup code reads as a chain of one-letter calls. On the index bar it calls a with a TextView, then a boolean, then a LinearLayoutManager, then an int. When the city list loads, it calls a again with the list. It calls a on the wrapper adapter twice, once to set the top header with its layout and data and once to add the footer view, and reads the header count through d. Inside the header binding it calls c on the view holder for visibility. It also calls a three times with two different meanings, once for text and twice for a click listener. Which action happens depends only on the argument types. I already have to check the helper sources to review even this one file.

The helpers give these methods plain names. The wrapper's abstract header binder becomes onBindHeaderHolder, and its other methods become setHeaderView, addFooterView and getHeaderViewCount. The listener's two callbacks become onItemClick and onItemLongClick, and the common adapter registers the listener with setOnItemClickListener. The view holder gets setOnClickListener and setVisible. Its a(int, String) method only forwarded to setText, so I drop it, and the picker calls setText directly. On the index bar, each of the five a overloads takes the name of the field it sets.

Renaming beats keeping the short names with comments. Overloading on argument type is what hides intent here. An int and a boolean on the same builder are easy to swap by mistake. A null argument to a would also be ambiguous between several overloads. I could add descriptive aliases next to the old names, but that would leave two ways to call every method. The removed text alias of setText shows that duplication already crept in once. A straight rename removes the duplicates.

The change must not touch behaviour. The header count still comes from the wrapper's header layout list. It still feeds both the suspension decoration and the index bar. The inner adapter's positions stay offset by that count. The retry view is still shown only when headerBean.status equals STATUS_RETRY. Tapping a city still logs the code and saves the city through LoginBlock.saveCityInfo. The long-press callback still returns false, so long presses are not consumed.

The picker overrides the binder and implements the listener, both in anonymous classes. The compiler flags any override I miss: the wrapper's binder is abstract, and the listener is an interface. Other screens probably also subclass the wrapper, implement the listener, or call the index bar and view holder by the old names. I still need to search the project for each of them, since every one breaks the build until renamed. I also have to rename the self-calls inside the wrapper's getItemViewType, onBindViewHolder and getItemCount, and the dispatch inside the common adapter's click handlers. Class comments that mention the old names, such as the index bar's note on showing only used letters, need updating too.

A clean build of the whole project is the main check. After that, a manual or instrumented test on the picker should confirm five things. The top header shows the located city name. The retry view appears only in the retry state, and tapping it starts location again. The footer sits below the list. Tapping a letter in the index bar scrolls to the first city of that letter, offset correctly by the single header row. Tapping a city saves it.